This activity's view getters no longer compile: findViewById is now seen as returning a nullable view, but each property here is declared non-null. The activity needs to build again with its declared view types unchanged, consistent with the other activities.

Each private property here (eiv, eiv1, btvInvitee, itsvEmail, itsvPhone, hvHead, btnSend, tvNone) is a getter that calls findViewById on every access and returns it directly as a non-null type. With the generic, nullability-annotated findViewById, Kotlin probably infers the type argument from the declared property type but treats the result as nullable, so the assignment to a non-null EnterpriseItemView, TextView and so on is rejected. The fix I want is to assert non-null at each getter with !!. That keeps the declared types and every call site untouched. Making the properties nullable would spread ?. checks through the class. A cast through findViewById<View> with "as", as one neighbouring activity does, also works, but !! is shorter and matches the manual-sign-audit activities.

Behaviour stays close to today's: if an id is missing from the inflated layout, access throws immediately, just as before. Because nothing is cached, each access still does a fresh lookup. A useful test opens the activity and touches every getter, so that each id resolves in its layout and none throws.